The JavaScript bridge methods in ActivityJsBridge publish their events through EventBus calls with unclear names like `ak` rather than the library's public `post`. They need to use the real EventBus API. Then session data, share requests and accepted-picture counts from the web page reach their subscribers reliably.

Today nativeGetSessionData, the share handler and nativeSetAcceptPicNum each build their object and hand it to `EventBus.getDefault().ak(...)`. The objects are a ContentHolder wrapping Constant.webJsonString, a JsShareModel parsed with Gson, and a NumberHolder. `ak` is not part of greenrobot's documented API, so it is unclear what it does or whether it builds at all against the library. The intent is plainly to publish the event, so I switch each call to `post`, which is the public method for that. Nothing else in these methods changes. The Gson parsing and the int cast of msg stay as they are.

The same unclear calls appear across the project. FragmentJsBridge, SplashActivity, SettingsActivity and SpecialTopicActivity use `ak`. `am` stands for removeStickyEvent, and `ai`, `ah` and `aj` stand for isRegistered, register and unregister. Some call sites reach the bus through `FI()`, and SpecialTopicActivity has Glide's `N()` and `a(...)`. All of these move to the public names together. A test should post from each bridge method and check that a subscriber receives the matching ContentHolder, JsShareModel or NumberHolder.